The fragments that talk to the background service pass bare numbers as request and status codes: 1500, 1100, 1101, 19300 here, and 1000, 555, 333 and others elsewhere. They also pass string literals such as "arg_id" and "arg_name" as bundle and intent keys. Nothing ties these values to what the service and the dialogs actually expect, so a typo or a drifted number fails silently at runtime. Each request code, status code and argument key should have one named definition that every caller shares. Behaviour must stay exactly the same.

Right now SmsPacketsFragment builds its service intents with getIntent(1500) for the registration check, getIntent(1100) to load SMS packages, and getIntent(1101) to set one up. It also compares mResultCode against 19300 to decide whether an empty adapter should trigger another fetch. The dialog bundle is filled under "arg_id", "arg_name", "arg_price", "arg_ussd", "arg_sms" and "arg_package", and setupPacket puts the id under "arg_id" too. The same pattern repeats in InternetPacketsFragment (1000, 18300), ServiceGroupFragment (555, 13300, "arg_category"), TariffGroupFragment (333, 11300) and TariffDetailFragment (444, 455, "arg_tariff_info"). The problem is that none of these values are checked by the compiler. If a fragment and the service disagree on a number, or a fragment and a dialog disagree on a key, the request is probably just ignored or the dialog reads null, and nothing points to the cause.

The fix is to give each value one owner and refer to it by name. Request and status codes are shared by all the cursor list fragments and the service, so it makes sense to reach them as plain names like ACTION_SMS_PACKAGES, ACTION_SMS_PACKAGE_SETUP, ACTION_CHECK_REGISTRATION and STATUS_SMS_PACKAGES_FINISHED from inside the fragments. ARGUMENT_ID is used both for the dialog bundle and for the setup intent extra, so it belongs at that same common level. Keys that only a particular dialog or fragment reads belong on the reader: CustomPackageDialog owns ARGUMENT_NAME, ARGUMENT_PRICE, ARGUMENT_USSD, ARGUMENT_SMS and ARGUMENT_PACKAGE. TariffDetailDialogFragment owns ARGUMENT_TARIFF_INFO, and ServiceListFragment and TariffListFragment own ARGUMENT_CATEGORY. That way the reader and every writer point at one symbol. I could instead drop a single big constants class next to the fragments, but then the keys drift away from the code that reads them, which is exactly where the mismatches come from.

The edge that matters is value identity. Every constant has to equal the literal it replaces: 1100 stays 1100, 19300 stays 19300, "arg_id" stays "arg_id", and so on. The service, and any code I do not touch, may still use raw values, and changing a number would break them. In particular, the empty-adapter branch compares mResultCode with !=, so a wrong STATUS value would either loop on refetching or never refetch. The cursor column names like "sms_packet_name" are a separate concern. They are database columns, not protocol keys, so I leave them as literals.

Beyond this file, the same replacement has to happen in the sibling fragments listed above, and the constants must actually be declared where they are referenced. I also need to check that the service and the dialogs read through the same names rather than their own copies of the literals; otherwise the point is lost.

A test should pin down the values themselves. Each ACTION_ and STATUS_ constant should equal its former number, and each ARGUMENT_ key its former string. It is also worth checking that a bundle built by onListItemClick here, with the "sms" package marker, is read back intact by SmsPackageDialogFragment. Finally, an empty adapter with mResultCode equal to STATUS_SMS_PACKAGES_FINISHED should not start another request.